The request-building code for the new-cases screen, and similar screens, uses raw `Map` and raw `NetSubscriber` types. This produces raw-type and unchecked warnings, and the compiler cannot check parameter or response types. I want these calls properly typed so mistakes surface at compile time, with no change in behaviour.

Right now the fragment stores `App.getMetaRequestData()` in a raw `Map`, passes it to `availableCases`, and subscribes with a raw `new NetSubscriber(...)`. Because of the raw subscriber, the lambda's `jsonObject` parameter gets no type inferred from `NetTransformer<>(JsonObject.class)`, and the call is unchecked. Other callers already assign the same meta data to `Map<String,String>` or `Map<String,Object>`, so `getMetaRequestData` is probably generic over its element types. I still need to confirm that, and that `availableCases` accepts a `Map<String,String>`. I'm using the diamond on `NetSubscriber` rather than spelling out `<JsonObject>`, because inference from the transformer already pins the type.

Generics are erased at runtime, so request contents, the `llProgress`/`frameLayout` visibility swap and the response parsing all behave as before. I'm making the same edit across the other fragments and activities that use this pattern, so the warnings disappear consistently. The main check is that everything compiles without unchecked warnings. A quick run of the new-cases list should also confirm it still loads and toggles the progress view.